The generated message classes for the dynamic mix-up list and "our city" protos cannot reach their merge and decode helpers. Each class's companion `decodeWith` and its `plus` call `decodeWithImpl` and `protoMergeImpl`, but those helpers are file-private and live in separate files, so the module does not build. The helpers must be visible to the generated classes within the module and still stay out of the public API. Decoding and merging must behave exactly as before: repeated fields concatenate, unknown fields are kept, and a null or mismatched `plus` returns the receiver.

In this file, every message (DynMixUpListSearchReply, DynMixUpListSearchReq, DynMixUpListViewMoreReply, DynOurCityItem, DynOurCityModule, DynOurCityModuleAuthor) gets an `orDefault` and a `protoMergeImpl` extension, and every one except DynOurCityModuleAuthor gets a `Companion.decodeWithImpl` extension. The merge helpers cast `plus` to the same type and copy from it. Repeated fields such as `items` or `modules` are concatenated with the receiver's entries first. Unknown fields are combined, and any other `plus` falls back to `this`. The decode helpers start from proto3 defaults, fill fields through `u.readMessage`, and leave unmatched field numbers in the unknown fields. All of these helpers are `private`.

That is the problem. A private top-level Kotlin function can only be seen from its own file. The message data classes live elsewhere, and their companions forward straight to `decodeWithImpl(u)`, so those call sites cannot resolve the helper. The same likely holds for each class's `plus` override calling `protoMergeImpl`. Some companion files show an older layout: private non-extension functions taking `base` and `companion` parameters, kept in the same file as the class. Those are being moved to the extension style. Once the helpers sit in a different file from their callers, `private` no longer works.

I'm making them `internal` and leaving everything else as it is. `public` would also compile, but it would add a `protoMergeImpl` and `decodeWithImpl` overload for every message to the library's public surface. These are implementation details behind `plus` and `decodeWith`. Moving every helper back into its class's file would also fix visibility, but it undoes the split layout these files already use. The public `orDefault` functions stay as they are. The helper bodies don't change, so decode and merge semantics stay identical. The same change is needed for DynOurCityModuleAuthor's decode helper and for the DynOurCityModuleCover, Desc and Extend helpers in the neighbouring file.

Widening visibility brings one risk. Two private top-level functions with the same signature in different files of one package never clash. Two internal ones do. The DynMixUpListViewMoreReply class file now also gets internal `protoMergeImpl` and `decodeWithImpl` extensions, and those handle `sortTypes`, `showMoreSortTypes` and `defaultSortType`. The version here only knows `items` and `searchDefaultText`. That needs a look: if both files share a package, this becomes a conflicting-overloads error. Even if it builds, the one here would drop sort types on merge and on decode.

I also need to check for any other message whose helpers are defined twice across files. The private `(base, plus)` forms being removed have different signatures, so they don't collide with the extensions. Their callers, though, have to switch to the extension form. I should also check that nothing outside the module relied on these names, though as private functions nothing could have.

For tests, the first goal is that the module compiles with the companions calling the helpers. Beyond that, I want to pin the existing behaviour. Decoding a DynMixUpListSearchReq with field 1 set yields that `name`, and an empty input yields the empty-string default. Merging two DynMixUpListSearchReply values gives `items` in receiver-then-plus order. Merging with null or with a different message type returns the receiver unchanged. Unknown field numbers survive a decode. For DynOurCityModule, merging two values holding the same `moduleItem` variant should merge the inner messages.